Starting playback through PlayerLauncher fails for both classic and modular Widevine. Android refuses to start LauncherActivity because the launcher holds the application context, not an activity. Movies chosen in the portal should open the player for both DRM types, whoever calls the launcher.

PlayerLauncher builds an Intent for LauncherActivity in both its wvclassic and wvmodular paths. It puts the movie, serialised with Gson, and the drmType into extras, then calls startActivity on its stored _context. That context is the application's, probably because GeePortal is initialised with getApplicationContext(), as MainActivity does. A non-activity context can only start an activity in a new task. Without FLAG_ACTIVITY_NEW_TASK the framework throws, so playback never begins.

I could make callers pass an activity instead. That would change the SDK's public initialisation and tie the launcher to an activity's lifetime. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smaller fix, and I leave a comment saying why. The flag means the player may open in a separate task. I still need to check how the result comes back to PlayerLauncher: the existing comment mentions a return broadcast, which should not depend on a caller activity. A test should start each DRM type from an application context and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.